When the selection screen is left while its data is still loading, the request is cancelled and the list never loads on return. The loading dialog may also stay up. Error replies are shown with a wrong or failing message. The screen should resume loading when the user comes back and should show server error messages properly.

Right now onStop cancels mRequest whenever it exists, even if the response has already been delivered. Nothing reloads when the activity comes back, so a user who switches away mid-load returns to an empty list. The defineProgressDialog is also left showing after the cancel. On the error branch, ErrorType is parsed from response.toString(). That is an object's string form, not JSON, so Gson probably can't map it and data.message fails. Serializing the response with Gson's toJson first gives a JSON string that fromJson can read, without needing the raw text.

I'll cancel only when mRequest exists and hasHadResponseDelivered() is false, and dismiss the dialog at the same point. In onRestart I'll call getCarSerieYearsData() again, but only if the request was actually cancelled. That avoids reloading after a completed load. A test should pin down three things. Stopping mid-load then restarting triggers exactly one new load. Stopping after delivery triggers none. An error reply shows its message in the Toast.